The clearing manager's RESPOST request type (reserve funds now, book them later) has no test coverage in the hooks tests, unlike the neighbouring flows that do. We need a test that pins down both outcomes: a RESPOST tape without a reservation key must be refused with the proper error and must write no inward entry, and a valid one must record a successful reservation, lock the funds under the supplied key, and queue the matching booking message. Without this, a regression in this two-step flow could go unnoticed.

The existing tests around here drive FT.CLEARING.MANAGER through the Part052ApplicationsTest.clearing helper, which defines the item layout. They then check the resulting records, for example the F.AC.LOCKED.EVENTS fields asserted just above. RESPOST is a separate request type that should behave as a reservation followed by a deferred booking. I am not changing production code here. The aim is to describe the current behaviour in a test so it stays that way. If any assertion fails when I run it, I need to check the manager's RESPOST branch before I touch the expectations.

I want one test with two calls, because they share the same setup. I set the session number both under C$T24.SESSION.NO and under CTTwoFouSessionNo, since the code probably reads one or the other. I give USD two decimals in F.CURRENCY.PARAM so the amount is handled consistently. The first call uses a layout with no RESERVATION.KEY column and should set ETEXT to FT-RESERV.KEY.MAND.FOR.RESPOST. It matters just as much that nothing is written, so I assert that the F.AC.INWARD.ENTRY file does not exist at all. That is stronger than checking for an empty key list.

The second call adds RESERVATION.KEY to the layout and passes R7. It also sets a default reservation expiry period of "5C" on the TAPE1 F.AC.ENTRY.PARAM record. I update that one field with jVar.replace rather than rewriting the record, so the other parameters stay as the shared setup left them. The reservation path probably needs an expiry to compute the lock end date.

For the successful path I check three things. The inward entry's request type and clearing result, read together, should be "RESERVE-RESPOST SUCCESS". The only locked-events key should be R7*CSM, which shows the lock is keyed by the caller's reservation key and not by a generated one. Finally, F.OFS.MESSAGE.QUEUE record "1" should start with a CSM=BOOK message for TAPE1 that carries the original items and ACC.MODE:SAO. I use a prefix check so that any trailing fields I don't care about can't break the test.